On a species' details screen, the unselected tab labels, the toolbar title and the combat section headers should use the title text colour stored for that species next to its card colour. That keeps them readable on the species' background.

Right now this observer reads `colorUiModel.textColor` in two places. It passes it to `setTabTextColors` for unselected tabs, with white for the selected tab, and to the toolbar's `setTitleTextColor`. The colour model is being redefined in `app.data` as `PokemonColorUiModel`. It has `pokemonColor` and `pokemonTitleTextColor`, filled from a stored `PokemonWithColor` row's `color` and `titleTextColor`, so the `textColor` field these callers use goes away. I prefer the longer name because it says which stored colour this is, rather than keeping a generic alias that could be mistaken for body text.

The fields are `@JvmField`, so the Java `CombatObserver` reads `colors.pokemonTitleTextColor` directly and needs the same rename. Other users of `textColor` probably exist and still need a look. The selected tab stays white, as before. When no row exists yet, `of(null)` gives a white card with black text. Tests should check that the tab and toolbar colours equal the row's `titleTextColor`, and that a null row yields black text on white.